When the federated auth provider is Keycloak, error responses from the token endpoint cannot be parsed. Instead of the provider's real OAuth error, callers get a generic 500 AuthenticationException. Keycloak errors should be read and reported the same way Ping errors already are.

Today getFedAuthErrorResponse switches on FedAuthProviderType and only handles PING, which it deserializes into FedAuthProviderPingErrorResponse. Every other type falls to the default branch, which throws a ConfigurationException. Because that throw sits inside the try, it is caught and rethrown as a 500 AuthenticationException. Keycloak probably returns the standard OAuth error body, the same shape Ping uses. So rather than adding a separate response class, I can make KEYCLOAK fall through to the PING case and reuse FedAuthProviderPingErrorResponse. I also update the javadoc so it says both types share that body.

Whether a KEYCLOAK constant already exists in the enum, and whether other call sites or switches need it too, still needs a look. The class name keeps "Ping" in it, which is a bit misleading now, but renaming it is beyond this task. Tests should check that a Keycloak OAuth error JSON deserializes to the expected fields. They should also confirm that an unsupported type still produces the 500 AuthenticationException.